The appreciation list builder wires several of its row types through one-off helper classes: a dedicated inflater for appreciation content, title-style inflation for plain strings, and separate creator, holder, updater, setup and inflater classes for the more-detail card and the spacer rows. These are out of step with how the other list registries in the app are built. They also disagree with other places that register the same row types. Each row type here should inflate and bind through the same shared pieces the rest of the app uses, so the lists build consistently and render the expected layouts.

Right now `AppreciationBinder` builds registries per branch. In case 1 the `AppreciationContent` builder gets a `PoemItemBinder` with code 2 and is registered under `AppreciationContentInflater.INFLATE_FUNCTION`. Case 4 is the larger scope. It registers strings with `ResultBindingAction` 18 under `TitleItemInflater`, booleans through `BooleanRowSetup` and `BooleanRowInflater`, and `LessonBackground` rows with `PoemItemBinder` code 1 under `LessonBackgroundInflater`. Two builders there use explicit creators. `CardMorePoemDetail` uses `MorePoemDetailCreator` holding a `PoemStudyAction` with code 5, and `TextEntry` spacers use `HistoryCardCreator` holding a `ProviderLambda` with code 14. Each comes with its own holder, updater, setup and inflater singletons.

The trouble is that these bespoke names don't match the shared wiring elsewhere. The spacer rows are built with helpers named after history cards, which is probably just wrong for a spacer. `AppreciationPoetryLearnPane` registers `AppreciationContent` rows under `PoetryInflater.INSTANCE`, so the same row type has two different inflaters depending on where it is registered. For strings, case 1 uses `StringItemInflater`. These are the same string rows, so I'll use `StringItemInflater` here too and keep `ResultBindingAction` 18 as the binder. The comment above that registration contrasts `TitleItemInflater` with `StringItemInflater`, so it needs rewording to stay truthful.

For the two explicit-creator builders I'll follow the pattern `SwitchedFunction` already uses. There a `ProviderFunction` wraps a factory, `ValueChangeAction.INSTANCE` is the second callback, and a singleton configurator runs before registration. I could write proper per-row creator classes instead, but that keeps duplicating identical logic for every row type. So the more-detail card becomes a `ProviderFunction` around `action5`, and the spacer a `ProviderFunction` around `provider`. Both get `ValueChangeAction.INSTANCE`, a `DetachHandler.INSTANCE` cancel action and `IgnoringFunction.INSTANCE` as the configurator, which probably does nothing. `LessonBackground` registers under `LessonBackgroundRenderer.INSTANCE`, the more-detail card under `ScoreSpec.INSTANCE`, and spacers under `EmptySpaceBindingInflater2.INSTANCE`. The name `ScoreSpec` is unclear for a more-detail card, so I need to confirm it really inflates that card's layout rather than something score-related.

Some things must stay put. `PoemStudyAction` code 5 and `ProviderLambda` code 14 are still the captured values. The order stays the same: callbacks first, then the cancel action, then the configurator, then `register`. Whatever the configurator changes is then in place when the registry receives the builder. The `PoemItemBinder` codes 2 and 1 stay as they are, and so does the boolean registration. One thing to watch: the pane registers spacers under `EmptySpaceInflater`, while this scope will use `EmptySpaceBindingInflater2`. I shouldn't assume those two are interchangeable without checking both layouts.

This is one of a set of similar moves. `SwitchedFunction` and `StudyPlanLambda` are also being switched from per-row wrappers to shared handlers. The appreciation pane is getting its own item setup with `PoetryInflater`, so the two `AppreciationContent` registrations will agree once both land. I also need to rewrite the stale inflater comment in case 4.

A test should build each branch's registry and check which inflater each class name maps to. `AppreciationContent` should map to the poetry inflater, `String` to `StringItemInflater`, and `LessonBackground`, `CardMorePoemDetail` and `TextEntry` to their new inflaters. It should also check behaviour. Tapping a more-detail card should still dispatch `PoemStudyAction` with code 5. A spacer built by the code-14 provider should still produce a row. String rows should still bind through `ResultBindingAction` 18.